The error logging in the camera manager's status check and HTTP helper tasks spells out the full `android.util.Log` class name at every call site. The rest of the file just uses `Log`. This inconsistency makes these blocks noisier to read, and it means the HTTP paths could bypass whatever logger the file is meant to use. These call sites should use the same short `Log` reference as the rest of the file. Tags, messages and error handling should stay exactly as they are.

Today several error paths log through the fully-qualified `android.util.Log.e`: the checkStatus failure branch, the non-200 and catch branches of the download task, the catch in its background method, `openUrl`'s non-200 branch, and the catch that disconnects the connection. Each logs a tag plus either `result`, `conn.toString()`, or a message with the exception. Then it carries on to read the error stream, throw, invoke `onException`, or disconnect. Nothing is wrong with what these calls do. They simply spell the class differently from the plain `Log` the file probably already has in scope.

My plan is only to drop the package prefix at these call sites, leaving tags, messages and surrounding control flow untouched. I keep the existing tag strings, including "HttpTaks", so anyone filtering logcat by tag sees no change. Before doing this, I need to confirm what `Log` actually resolves to in this file. If it is the `android.util.Log` import, the change is purely cosmetic. If it is a project wrapper, these lines will start routing through it, and I have to check that it offers both `e(String, String)` and `e(String, String, Throwable)` and still writes the throwable. The change also requires that `Log` is already imported here. If it isn't, the import has to be added in the same edit.

There is no behaviour to test if `Log` is the Android class. Compiling is the main check. If a wrapper is involved, I would exercise a non-200 response and a thrown exception in each task. The test should confirm that the error still reaches the log under the same tag, with the stack trace where one was passed. It should also confirm that `onException` and `disconnect` still run as before.